Several comments in the battle screen code name methods or variables that do not match what the code beside them uses. The block-damage note mentions applyHit, the scoring notes mention countFor and getRoundStatus, and the wave note speaks of a sineValue. A few comment lines also run far wider than the rest of the file. Anyone reading the code is sent looking for names that are wrong. Please make these comments name what the code actually calls and wrap them like the surrounding comments. Behaviour must not change.

This is purely a documentation fix, so the job is to make each comment match the code next to it without touching any statement. In the attack resolution, a hit lands when attackTimer[attacker] crosses 250. The defender's block counts only if blocking[defender] is set and attackTimer[defender] is 0, and then damage is cut to 4. The comment says a block "skips applyHit", but the else branch is probably where spawnParticles runs. I still need to check that branch to confirm it is spawnParticles that a block skips before I change the name.

The scoring comments have the same kind of problem. Case 4 gives a left win 1000, or 1500 under a team-count condition, and computeScore's doc gives the worked example of a sum of 300 becoming 1800 with leftWon. One comment calls the condition countFor(1) and the other calls it getRoundStatus(1). They describe the same check under two different names, and the name the scoring code probably calls is countTeamMembers. I will use countTeamMembers in both places so they agree, after confirming that this is the method the switch and computeScore actually call. I won't touch the numbers 1000, 1500, 300 and 1800, since nothing in this task questions them.

The celebration wave comment says "if sineValue peaks at 256". The expression calls sin(...) and divides by 256 and then by 6. So the peak is a property of sin, not a condition on some variable, and "as sin peaks at 256" states it plainly. The remaining text about two periods across the width (from the 720 degree span) and one phase cycle per 2000 ticks of celebrationTime already matches the expression, so it stays as it is.

The other edits are rewrapping only. These are the setTeamColor javadoc, the loadModeIcons note about cutting 24x24 icons, the handleKeyPressed note on text box scrolling, and the serializeState javadoc about field order and loadGame reading the third int into cupPoints. Their lines are much wider than the neighbouring comments, so I will break them at the width the rest of the file uses and keep the wording. I could also reword these, for example to flag that cupPoints versus cupPointsToSave looks asymmetric. That would be a different task, so I will leave the wording exactly as it is. Splitting the handleKeyPressed comment adds a line, which shifts everything below it by one. That does not matter in a comment-only change.

No executable line changes, so there is no behaviour for a test to pin down. The useful check is that the file still compiles and the comment markers stay balanced, especially in the javadoc blocks I rewrap. Beyond that, a review should confirm that spawnParticles and countTeamMembers are the names the adjacent code really calls. A comment that names the wrong identifier is the exact problem being fixed here.